In the script alert list, a row's price label ("LTP" text) can run into the symbol and exchange name before it when the row is narrow, so the texts overlap. The label should stay clear of them, shortened if it has to be, so the row stays readable.

Today the LTP label in ScripAlertListItemUI is constrained only by its end to the LTP value's start, with its top and bottom tied to the value. Nothing on its start side keeps it away from the exchange text. It wraps freely, so when the row is narrow it extends leftward over the symbol and exchange. I'll also link its start to exchangeRef's end, keep it pushed against the value with horizontalBias = 1f, and give it preferredWrapContent width so it fits its text but shrinks when space runs out. With maxLines = 1 and ellipsis overflow it then truncates instead of wrapping or overflowing. The closure needs exchangeRef passed in.

For the test, the merged semantics tree folds the row's texts into one node, so I need per-text bounds. I'll give composeNodes a merged flag that switches to the unmerged root. On the job44 list, the test should find at least one label node and assert that no label's bounds overlap any other text node's bounds.